Every Robolectric test class in the app repeats the same setup boilerplate. Each one starts the fake app server, points the base URL and the COS directory at it through system properties, and clears SPUtil's preference map by reflection. Several classes also carry their own private copies of small helpers such as "assert the next started activity", "latest toast" and "idle the main looper". TopicsShareScanTest even borrows `started` from ExpertsAndPeopleTest. The duplication drifts over time and makes new tests tedious to write. Each test should get a fresh start the same way, and these helpers should come from one shared place.

Right now TopicsShareScanTest's setUp calls AppServer.start() and sets the doctorsay.baseUrl property to the server's base URL. It sets cos.dir to a fresh temp directory, and it reaches into SPUtil's private static map field to clear preferences left by an earlier test's application. The same block sits almost verbatim in ExpertsAndPeopleTest, VideoJobsTest and StartAndAccountTest. The `started` helper is defined in three places. TopicsShareScanTest imports it from ExpertsAndPeopleTest, which couples one test class to another for no good reason.

ServerCalls already hosts shared test helpers like signIn and await, so it is the natural home. I'll move the server-plus-baseUrl-plus-SPUtil-reset part into startAfresh(), which returns the server so tearDown can still stop it. The temp cos directory goes into freshCos(). I'm keeping them separate rather than one combined call because a test might want a fresh server without a new COS directory. `started`, `toast`, `idle`, `open` and `click` also move into ServerCalls. Then each test imports these statically instead of keeping a private copy or reaching into a sibling class.

In TopicsShareScanTest this means importing freshCos, startAfresh and started from ServerCalls. I can drop the ExpertsAndPeopleTest import of `started` and the Field, Map and SPUtil imports. java.nio.file.Files stays imported, probably because other code in the file still uses it. It still takes clicksOn, data, row, settle, text and until from ExpertsAndPeopleTest. The order matters: the SPUtil map has to be cleared before signIn runs, and the baseUrl property has to be set before any app code reads it. startAfresh must do both before returning. After that, the existing tests should pass unchanged. That shows the shared setup behaves exactly like the inlined one.